Request codes are bare numbers at both ends. Callers start missions with literals like 101 or 104, and each screen's response handler matches those same literals. Nothing ties the two together, so a typo or renumbering silently sends responses nowhere. Both sides should refer to one shared, named definition of each mission code.

In this activity, `call(short MISSION, Object object)` switches on the literal 404 to handle the article-detail response, which it reads as an `ArrayList<String>`. Elsewhere, RequestMessageManager starts missions with casts like `(short) 101`. The only link between the request and its handler is that two people typed the same number. The comments in the manager show how fragile this is. Three requests send "mod_user_info", and each uses its own code and a different array length, so the code alone decides which handler runs.

I'll have the handler use the named constant on RequestDistribute, `MISSION_GET_ARTICLEDETAIL_URL`, and import that class. The constant has to stay a compile-time `short` constant so it is still legal as a switch case label. Its value must stay 404, or this screen will stop receiving its result. I'm not adding a separate constants class because RequestDistribute already owns mission dispatch. A test should confirm that the article-detail response still reaches this branch.